Game rules such as which stage is the boss stage, where bonus stages start, what rank numbers mean (locked, unlocked, bronze, silver, gold), and which stage is open by default are written as bare numbers in GameManager. The same numbers are repeated in StagesScene, AchChecker and ResourcesManager. A reader has to rely on comments to learn what 29, 30, 0, 1, 2, 3 or 4 stand for. Changing the stage count or rank scheme means hunting down every copy by hand, and missing one breaks stage unlocking or medal counting without any error. These values should be defined once, by name, and read from that single place everywhere they are used.

GameManager decides stage and rank meaning with literals. isBossStage checks mStage==29. Both isBonusStage overloads check >=30. unlockStage only acts when the stage is not bonus and <=29, and it turns rank 0 into 1. getCurrentRank returns 4, 3 or 2 based on minutes and seconds. getRank defaults to 0, except that stage 0 defaults to 1. The comments are the only place the meaning lives. Other classes hardcode the same values: StagesScene counts 2/3/4 medals over 30 stages, AchChecker switches on 2/3/4, and ResourcesManager sizes arrays at 35 and loads 30 stage maps plus 5 bonus maps.

I want one shared constants holder and every one of these sites reading from it. An enum for ranks would read better. But ranks are stored as ints in SharedPreferences and used as switch case labels, so plain compile-time int constants keep persisted values and switch statements working with no conversion layer. That means GConstants carries BOSS_STAGE_1, TOTAL_NORMAL_STAGE, STAGE_CLOSE, STAGE_OPEN, STAGE_1, and the BRONZE/SILVER/GOLD_RANK values, plus the stage counts, enemy types, player type and request code the other classes need.

The values must match today's literals exactly, or saved progress will be misread. STAGE_CLOSE must be 0 and STAGE_OPEN 1. The rank constants must be 2, 3 and 4. STAGE_1 must be 0, because stage indices are zero-based. BOSS_STAGE_1 must be 29 and TOTAL_NORMAL_STAGE 30, so the bonus threshold stays 30. TOTAL_STAGE must equal the normal plus bonus count, 35. The constants need to be static final to stay legal as case labels.

A test should check that isBossStage is true only at 29 and isBonusStage is true from 30 up. It should confirm getRank defaults to open for stage 0 and closed for the others. unlockStage should open a closed stage up to 29 and ignore bonus stages. getCurrentRank should still return 4, 3 and 2 for the same time inputs, so existing preference data reads back unchanged.